The history chart code in FmHistory is hard to read because its local variables have terse names: recordGroup, c, pc, isThis, g and b. A reader cannot easily tell what each holds. The method splits battery records into groups wherever the current changes sign, then builds chart series and x-axis date labels from those groups. I want the locals renamed so the grouping and plotting logic reads clearly for whoever maintains it next. Behaviour must not change at all. This is part of a broader tidy-up of unclear local names across the app.

Right now the method walks batteryRecords and parses each record's current into c and the previous record's current into pc. A flag named isThis decides whether the record joins the last list in recordGroup or starts a new list. The flag starts as i != 0, so the first record always opens a group. It is set false when the current's sign flips, and zero counts as non-negative. In the second loop, each group g is turned into a float[][] of {idx, residualCapacity} points, using b for the record. idx is shared across groups and only advances on points that are not last in their group, so adjacent groups share an x. Dates are appended in step with idx, plus one extra for the very last point.

Nothing here is broken. The problem is purely readability. Names like isThis, pc and g force a reader to reconstruct meaning from usage. The plural nature of recordGroup is also hidden, since it is a list of lists.

I will rename recordGroup to recordGroups, c to current, pc to previousCurrent, and isThis to isOneGroup, meaning "belongs to the current group". I will also rename g to group and b to record. I could restructure the grouping, for example compare signs through a helper, or merge the two date-append branches. But that would risk altering the subtle idx and label alignment that the comments describe, so I will keep the control flow exactly as it is. The same naming pass applies in sibling classes such as HistoryAct, which duplicates this shared-x logic, and in FmMyTob1, BleBatteryBaoHuBean and FmBleDetail. This file only needs consistent renames within the method.

The edge cases stay as they are. The very first record always starts a group. A current of exactly zero after a negative one starts a new group. A single-element group contributes one point, and it adds a date only if it is the final group. instDate still needs at least 16 characters for substring(8, 16). A current string that fails to parse still throws. Every occurrence of each old name must be updated, including the array sizing for elements and the final-point check against recordGroups.size().

A test should pin down the grouping and labels so the rename provably changes nothing. For currents 1.2, 0.5, -0.3, -1.0, 2.0 there should be three groups, [1.2, 0.5], [-0.3, -1.0] and [2.0]. The x values should be 0,1 | 1,2 | 2. There should be exactly three date labels, for x 0 through 2.